The safety monitor screen's value handling refers to view names that its binding does not provide, so the screen cannot put each protection setting where it belongs. Those names need to resolve on the binding to the right views. The min voltage, max voltage, max power and max temperature rows should each show their value and their tips text, and the security row its value, exactly as the activity subscribes them.

Right now SafetyMonitorBinding exposes only row-named fields: textMinVoltage and textMinVoltageTips, the matching pairs for max voltage, max power and max temperature, and a lone textSecurity. The consumers' cases use a different set of names, such as textLowVoltage, textOverload and textValue, which exist nowhere on the binding. I could rewrite every consumer to use the row names. I would rather add final alias fields and assign them in the existing constructor. That keeps the constructor signature, so probably no call site has to change, and it matches what the sibling bindings are getting. Each alias holds the same instance as a row field, so text set through either name lands on the same view.

The mapping follows the activity's subscriptions. Settings 0 to 4 are min voltage, max voltage, max power, max temperature and security. A row's first subscription gives its value and its second gives its tips. That produces nine aliases: four value and tips pairs, then the security value, which has no tips view. Several names don't say their row; textHighVoltage, for instance, is the min voltage tips. A comment has to state that the names come from the cases and do not describe the rows. A test should build the binding with distinct views and assert that each alias is the same instance as its intended row field. The consumers' case order still needs a look, to confirm the pairing.